With traffic turned on, guidance does not ask for traffic on the guided route as soon as the route arrives. The first request only happens after ten minutes. Worse, if the route stays the same, no further request is ever made, because nothing new arrives to trigger one. Drivers therefore see stale or missing traffic for long stretches. The traffic on the current route should be fetched as soon as guidance starts, or the route changes, and then refreshed every ten minutes for as long as that route stays active.

The use case switches on the traffic setting with flatMapLatest. When traffic is on it follows the non-null guidedRoute; when it is off it uses emptyFlow. It calls trafficOnRouteRepository.reset() in onStart and then applies sample(10.minutes) before calling update(route). sample waits a full period before it emits anything, so the first update comes ten minutes late. It also emits only when a new value has arrived since the last tick, so a route that never changes gets one update at most. The operator is suited to rate-limiting a busy stream, not to a periodic refresh.

I want the timer to belong to the current route. So I am putting a transformLatest inside the traffic-on branch that emits the route, waits ten minutes with delay, and repeats. A new route cancels the running loop and starts a fresh one, which emits at once. Turning traffic off still cancels everything through flatMapLatest. The reset in onStart keeps its place, and the FlowPreview opt-in and the sample import can go. One trade-off: nothing throttles route changes any more, so each new route triggers an update right away. That seems correct, though I should probably check how often guidedRoute emits. If it is a StateFlow it will not repeat equal values.

The test should start the app with traffic on and open guidance on a picked route. It then checks that the repository's last requested route is set well before ten minutes have passed. Next it clears that value, advances the main looper by ten minutes on the same route, and expects a second request.